When the conversation rename dialog opens, the title field does not reliably receive focus, so the keyboard does not come up and the user has to tap the field before typing. The field should be focused as soon as the dialog appears, so renaming works right away.

Right now ConversationTitleDialog runs a LaunchedEffect(Unit) that calls focusRequester.requestFocus() at the top of the composable, before the AlertDialog call. The text field that carries the focusRequester lives inside the dialog's text slot, which is composed in the dialog's own window. So the effect probably fires before that field is composed and attached. If so, the request either goes nowhere or throws, and the field stays unfocused. The rename dialog is now shown from the chat section's more menu, so this needs to work there.

I am moving the same LaunchedEffect(Unit) into the text slot, right after the field, so it runs in the dialog window once the field exists. Keeping the Unit key means focus is requested once and not again on recomposition, for example while isSaving toggles or an error appears. I am not adding a delay or a key tied to the title. A test should open the dialog and assert that the title field is focused without any tap.